The sport filter action is being replaced by a sport selector action across the offerings search flow. The handler that applies a chosen filter and closes the screen still depends on the old type. It must move to the new action so that the flow keeps building and behaving as it does today.

FilterApplyHandler is a one-argument lambda. It holds the caller's action and the fragment. When invoked with a filter, it checks that the filter is non-null, calls the action's onFilterSelected callback, and then pops the parent fragment manager's back stack. The ordering matters: the selection reaches the caller before the back stack is touched. SearchActionHandler wraps every incoming action in a new action built around this handler before calling performAction. That means the caller's callback only ever runs through FilterApplyHandler.

The action type is becoming SportSelectorAction, and its callback is read through getOnSportSelected() rather than a field. So I need to change the import, the $action field, the constructor parameter and the call site together. SearchActionHandler has to change in the same way or the types will not line up. The callback-then-popBackStack order must stay the same. A test should check that applying a filter calls the selector's callback exactly once with that filter, and only afterwards pops the parent back stack.